Requests sent outside any screen, such as background work or app-level calls, have no single place to get a request context carrying the signed-in user's session. Callers end up building one themselves, or going without the session. The application should offer one shared source of these contexts that attaches the currently loaded user session when one is available.

The application class already holds the injected app-data loaders and an appDataManager. Nothing on it, though, hands out a RequestContext for requests made in the user's name. RequestContext now carries a generic ComponentHolder session in place of a UserSession. That means the session can simply be the loaded USER_CONTEXT app-data part. I am giving CytadexApplication a public final requestManager, constructed with `this`. It is a field rather than something injected, so it exists as soon as the application does, before onCreate and injection run.

Because of that early construction, RequestManager must not read appDataManager in its constructor. It reads it on each getRequestContext call and treats a null manager as meaning there is no session. When the part is not loaded, the context carries a null session, and callers that need the user load the part themselves. A test should check both cases: with USER_CONTEXT loaded, the context's session is that part; with no appDataManager, the session is null; in both cases context is the application.